The edit view has no controls near the page navigation for switching between the four-page and six-page layouts, so users cannot easily see or change the current layout. Switching to the four-page view is also not remembered: the view ends up recorded as the six-page one. I want a small view-switching toolbar in the navigation area, shown and hidden together with the navigation toolbar. Choosing the four-page view should leave four pages as the recorded current view, so later actions respect it.

In fourPagesView, currentView is set to SelectedView.fourPages first, and only then does setNavPageList(-1) select "View all pages". The comment there says that if this changes the selection, the item listener issues GO_TO_PAGE with -1. That command records the six-page view, so it overwrites the value I just set. The fix is to assign currentView after setNavPageList(-1) returns. I could instead make the GO_TO_PAGE path aware of the four-page case, but the command probably has other callers, and ordering the assignment locally is the smaller change. This only works if the listener runs synchronously inside setNavPageList. I believe it does on the EDT, but it is worth a check. When the selection does not change, no command is issued and the assignment is simply the last word either way.

For the controls, I build a view toolbar next to the customization toolbar, before createNavPanel runs. That panel adds the new toolbar to navPanel, so it would be null otherwise. In the SpringLayout it shares navToolbar's North edge and sits 5 from navPanel's West edge. I still need to check navToolbar's horizontal constraints so the two do not overlap. The show path makes it visible alongside navToolbar, and hideNavToolbar hides it with the other two, so it never shows on its own.

A test should select the four-page view and assert that currentView remains fourPages after the GO_TO_PAGE round trip. It should also check that the view toolbar's visibility follows the navigation toolbar when it is shown and hidden.